On the work screen, the tab of teams a user has joined only ever shows the first page. Pulling up at the bottom of that list does nothing, so someone who belongs to many teams cannot reach the rest. Pulling up should load the next page and append it, as other paged lists in the app do.

WorkJoinFm implements both OnRefreshListener and OnLoadMoreListener, but its setup only registers the refresh listener on refreshLayout. The SmartRefreshLayout therefore never calls the load-more callback, and later pages are never requested. The smallest fix is to register the fragment itself as the load-more listener alongside the refresh listener. I still need to look at the existing load-more method to confirm it requests the next page and appends rather than replaces. A separate scroll listener on the ListView would duplicate what the layout already provides.

The existing member test only checks one joined team, which never triggers paging. I'll seed ten extra teams via api/admin/SeedTeam so that member team[3] belongs to eleven. The test should assert the first load shows exactly 10 rows. It should then trigger autoLoadMore on the parent SmartRefreshLayout and check that the count reaches 11. That pins both the page size and the append. I need to import SmartRefreshLayout in the test.